In the buy-packet click handler of the profile screen, the local fragment transaction variable is named with a stray "1" suffix. That suggests there is a second transaction when there is only one. It should get a plain name so the handler reads clearly. Behaviour must stay exactly the same.

When `R.id.btn_buy_packet` is clicked, the handler starts a transaction from the activity's support fragment manager. It stores a new `BuyPackageVASFragment` in the static `MainActivity.buyPackageFragment`, replaces `R.id.content_main` using the class simple name as the tag, adds the transaction to the back stack under that same name, and commits. The local is called `fragmentTransaction1`. The suffix hints at a sibling transaction, which makes the code harder to read. I'm renaming it to `fragmentTransaction`.

The local is declared inside a switch case. Before choosing the name I still need to check that no other case in the same switch block already declares `fragmentTransaction`, since cases share scope. I'm only touching the declaration and its one use. The call chain, the tag, the back-stack name and the static assignment all stay as they are. No other file needs changes. Nothing new needs a test. It is enough that the project compiles and that tapping the button still opens the buy-package screen and Back returns to the profile.